In the announcement screen's binding class, the two click-listener fields have numbers that don't match the source ids they carry. mCallback4 holds id 2 and mCallback3 holds id 1, so a comment has to warn readers about it. The same mismatch shows up in related binding classes. The fields should be named so that each name matches its id and no explanatory comment is needed.

Right now AnnouncementActivityBinding declares mCallback4 and mCallback3. The constructor builds mCallback4 as OnClickListener(this, 2), adds a comment to explain the mismatched naming, then builds mCallback3 as OnClickListener(this, 1). In executeBindings, when dirty flag 0x2 is set, radioFirst gets mCallback3 (id 1, page 0) and radioSecond gets mCallback4 (id 2, page 1). That wiring is correct. Only the names are misleading. I'll rename the fields to mCallback1 and mCallback2 so the suffix equals the id. I'll keep the same ids passed to OnClickListener and the same view each one is attached to, and cut the comment down to a plain statement of the mapping. I'm renaming rather than just rewording the comment because the names themselves cause the confusion. A comment cannot stop someone from wiring the wrong field later.

The behavior should stay exactly the same. radioFirst must still end up with id 1 and radioSecond with id 2, and the callback dispatch keyed on those ids needs no change. I'll do the same renaming in FragmentBackRecordContainerBinding and FragmentDetailRiskControlBinding so all three read consistently. A test should pin down that clicking the first radio switches to page 0 and clicking the second switches to page 1 after the initial full rebind.